When several requests hit the execution GET handlers at once, building the Atom entry from the XML response can go wrong. Fields such as the identifier, title, description or updated date come back wrong or empty, or the call throws. This happens because evaluation shares state across threads. Each request should build its entry correctly no matter how many run at the same time.

In the status-200 branch, the handler finds the resource element and then calls xpath.evaluate four times against it, for dc:identifier, dc:title, dc:description and jzalm:updated. It uses the results to fill in the Abdera entry's id, alternate link, title, summary and updated date. The xpath object is probably a field shared across requests, perhaps set up once with the namespace context. That needs checking, but XPath instances are not thread-safe, so concurrent handlers can corrupt each other's evaluations.

The smallest fix is to wrap each evaluate call in a synchronized block on xpath. That way every use is serialized without restructuring the method. Other options would be a fresh XPath per call or a ThreadLocal. Either would need its namespace context set up again and would touch wherever xpath is declared, which is a wider change. I keep each lock tight around a single evaluate and leave the entry mutation outside it. The declarations move above the blocks so the variables stay in scope. Any other place in this class or its subclasses that uses the same xpath would need the same guard, so I should check those too. A test should run many concurrent requests through the handler and check that each entry's id, title, summary and updated date match its own document.